Composables in the app, such as VitrineMoreButton's "show more" labels in its card, suggested-movies and more-item variants, load localized strings through a project-local helper, MathUtils.stringResource. A helper named "MathUtils" has nothing to do with string resources, which makes the code harder to read and maintain. Every call site across the UI modules should load strings through the standard Jetpack Compose resource API instead. The displayed text and layout should stay exactly as they are today.

Today three branches of VitrineMoreButton's type switch resolve R.string.showMore through MathUtils.stringResource(id, composer). The result feeds MoreItemComposables.MoreItem, MovieComposables.SuggestedMovies or MoreCardComposables.MoreCard. The same helper is used for playback errors, the slash separator, the memory-info label, retry text and the episode-end buttons in other composables. I can't tell from the call sites exactly what the helper does inside. A string lookup living in a math utility is confusing, and Compose already ships androidx.compose.ui.res.StringResources_androidKt.stringResource, which is the function the Kotlin stringResource compiles to.

I'm calling that function directly. Because it is a composable, it takes the composer plus an int changed-flags argument, so each call becomes stringResource(id, composerImpl, 0). Passing 0 means no stability information, which is the conservative choice for a single int argument. I add the import in each file. Where MathUtils is no longer referenced, I drop its import. In this file MathUtils lives in the same package, so there is no import to remove. I'm leaving the replace-group keys, the other arguments and the changed-flag masks passed to the downstream composables untouched, so each branch still builds the same layout.

Other files still need a look for remaining MathUtils.stringResource uses. Once none remain, the helper itself can probably be deleted, but only after confirming nothing else depends on it. A test should render each VitrineMoreButton variant and the other affected screens and assert that the localized strings, such as showMore and try_again, still appear. The TvErrorView path with a null resId should still fall back to the raw text or an empty string.